The interest-coupon list screen (JXCouponsActivity) still loads its pages through the old JXCouponController and renders them with JXCouponAdapter. The rest of the coupon screens are moving to the reorganized data layer under the coupon package, where controllers load a page with fetchPage. The shared coupon adapter exposes its rows as items, not list. This screen should load and display interest coupons the same way the sibling coupon screens do. Paging, appending each page and the "加息券" title should behave as they do now. That keeps the coupon screens consistent and lets the old controller and adapter classes be retired.

Today initView sets the back icon and the "加息券" title, creates a JXCouponAdapter and calls getListData. getListData shows a cancellable progress dialog and builds a JXCouponController with its DataCallback once, reusing it on later calls. It then calls requestList(pageNum, pageSize), taking the paging fields from ListActivityBase. On success the callback parses a JXCouponsBean and appends getData() to adapter.list. It notifies the adapter, and the base class uses the total page count to stop paging. The sibling screens MMCoupons, TYJCouponsActivity and ECouponActivity are moving to controllers under com.obraro.data.coupon with a fetchPage method. MMCoupons also moves to a CouponAdapter whose backing collection is items. This screen is left on the old names, so it will stop compiling once those classes go away.

The fix is a rename-level swap. I import IncCouponListController, which looks like the increase-interest counterpart, from com.obraro.data.coupon, and CouponAdapter from com.obraro.adapter.coupon. Note that MMCoupons imports a CouponAdapter from com.obraro.adapter, so the exact package still needs a look. I call fetchPage instead of requestList and append to adapter.items. I keep the field name jxCouponController so the surrounding code stays the same. The lazy one-time construction also stays, so later pages share one callback. I'm not adding a null guard on getData(). That existing behaviour is outside this change.

Probably CouponAdapter must accept JXCouponItem elements in items, the way the old list did. If it is typed for CouponItem, this won't compile, so I'll check its declaration. A quick test should confirm that the first page fills the list and a second page appends to it rather than replacing it. It should also confirm that paging stops at the total page count.